The image download screen in DownloadImagesActivity1 leaks database cursors. Every count check, progress update and API response opens a cursor from dbHelper and never closes it, so a long download session builds up open cursors, logs cursor-finalization warnings, and can end in memory or database errors. The screen can also hang. When there are no image IDs to request it just returns and stays open, and when the API call fails nothing happens at all. The cursors should be released once used, and both of those cases should end the screen so the caller gets control back.

The activity works out download progress by querying dbHelper over and over. The code that sets up the total reads cursor?.count into totalUndownloadedImages. For page_status 1 it also adds the count from getNonOriginalImagesForEvent. The progress methods do the same with downloaded-image cursors, adding getOriginalPredesignedImages for page_status 0 or getOriginalCoverImagesForEvent for page_status 1. The code that builds the "image_ids" JSON loops over cursor and getAlbumCoverImages. onSuccess iterates cursors and queues DownloadManager tasks. None of these paths closes anything. Progress updates run often, so the leak grows with every image.

The fix is to close each cursor as soon as its data is no longer needed. In most places only the count is read, so I close right after reading count, and for cursors I loop over I close after the do/while finishes. There is one spot that needs care. The finish check reads cursor?.count twice, once inside the page_status 1 branch and once in the else branch, and it also reads coverImages.count. I'll capture pendingCount and coverCount into locals first, close both cursors, and then branch on the locals. That keeps the logic the same while the cursors are released before closeActivity() and the early return. I prefer this to wrapping each query in Kotlin's use {}. use would re-indent whole blocks and doesn't fit neatly around the early returns and the nullable cursor?. Explicit close() calls keep the change small and easy to check.

In onSuccess the page_status 2 branch calls DatabaseUtils.dumpCursorToString(cursor) and then iterates. So I close cursor once, at the end of the method, after every branch has used it, and close coverImages inside the branch that owns it. I have to check that no cursor is closed before a later line still reads it. Because cursor is nullable in places, I use cursor?.close(). I close coverImages and the count cursors directly, since they are already treated as non-null.

The two hangs are separate behavior changes. When imgJson.size() == 0 nothing can be requested, so the screen should call closeActivity() rather than sit on a partial progress bar. onFailure is empty right now, so a failed request leaves the user stuck. Setting RESULT_CANCELED with an empty Intent and calling finish() lets the caller tell a failure apart from whatever result closeActivity() reports. I still need to look at closeActivity() to confirm it sets a success result, and that callers handle RESULT_CANCELED sensibly.

Edge cases: totalUndownloadedImages!! and pendingCount!! still assume cursor isn't null. That matches the existing cursor?.count!! behavior, so nothing gets worse. The percent calculation already guards against totalUndownloadedImages being 0. I also need to make sure no helper in dbHelper hands back a shared or cached cursor that other code expects to stay open. That should probably be checked in the helper.

For tests, I'd run the screen with StrictMode's leaked-closable detection turned on and confirm no cursor-leak reports appear across a full download for each page_status. I'd also check three paths. With no pending images the activity finishes. With an empty image ID list it closes instead of staying open. A simulated API failure finishes it with RESULT_CANCELED. Progress percentages should match what they were before for the same database state.